On the water consumption screen, when the user switches between day, week and month while a statistics request is still loading, the reply can be parsed as the wrong period's data and charted incorrectly. Each reply should be read and drawn for the period it was requested for.

The method sends `getDeviceWaterCountUrl` with `period`, and the anonymous `IHttpResponse.onSuccess` reads `period` again only when the reply arrives. It uses it to pick the bean (`DevicePanel_king_WaterCountWeekBean`, the Month bean, or the Day bean) and to call `setChartData`. Since `period` can be captured in the callback, it is probably a field rather than a local, and the user can change it by tapping another tab before the network answers. The reply's JSON is then deserialised into the wrong class, and the chart is asked for a period whose bean may be stale or empty.

The fix is to copy `period` into a final local just before the request and use only that copy inside `onSuccess`. That ties the reply to its request without adding request tokens or cancellation. The TDS list clearing stays as it is. A test should start a week request, switch to month before the reply arrives, and check that the week bean is filled, the month bean is untouched, and `setChartData` gets "week".